The avatar text in the workout plan screen gets its colour from a view-measurement flag, MEASURED_STATE_MASK, that happens to equal opaque black. That reads as a mistake and hides what the code means. The text should plainly be black, with no visual change.

When rootView and decoView exist and decoView is not empty, the code finds the TextView with id imageViewAvatar, sets its size to 18, and sets its text colour to ViewCompat.MEASURED_STATE_MASK. That constant is a bit mask used in view measurement. It is not a colour. It works only because its value is 0xff000000, which is opaque black. Anyone reading the code has to know that to see the text is black, and a reader could fairly suspect a bug.

I'll use Color.BLACK instead. It has the same value, so the rendered colour does not change, and it says what is meant. android.graphics.Color is probably already imported in this file, but I still need to check that. This was the only use of ViewCompat, so its import can go. I'm leaving the text computation and its float formatting alone, because they are outside this change. A test only needs to confirm that the avatar TextView's current text colour is still opaque black after the setup runs.